The spec map code branches on map types using bare numbers 0 to 4, both in switch cases and in equality checks. A reader has to remember that 0 means file spec to catalog spec, 2 means spec to catalog, 3 means catalog to spec, and so on, and the comments repeat those numbers. This is hard to read and easy to get wrong when someone edits or adds a branch. The numbers should be replaced by the names the map type already stands for, and the comments updated to match. Behaviour must stay exactly the same for every map type.

Today SpecMap switches on getMapType().num with literal case labels in many places. These include the factory that builds source and destination objects, the version lookup, the id assignment before saving, the pipe-separated "ctg|spec|node" value strings, the source and destination spec lookups, the ordered path list, and the browsing version setter. Some plain if checks compare num against 2 or 3. One of them already mixes styles: it compares num against 2 and also compares getMapType() against SpecMapType.CATALOG_CATALOG_MAP_ENUM. The comments explain each branch in terms of the same bare numbers.

The mapping I need to keep is this. 0 is FILE_SPEC_CATALOG_SPEC_MAP, 1 is CATALOG_SPEC_MARKET_SPEC_MAP, 2 is FILE_SPEC_CATALOG_MAP, 3 is CATALOG_MARKET_SPEC_MAP and 4 is CATALOG_CATALOG_MAP. I will use the int constants on SpecMapType that sit next to the _ENUM instances. Java case labels need compile-time constants, so I still need to check that these fields are static final ints set from literals. If they are not, the switches will not compile, which is at least a loud failure and not a silent one.

I could switch on the enum object itself, or turn every switch into a chain of identity comparisons against the _ENUM instances, as the existing mixed check does. SpecMapType is probably not a Java enum, since it carries num and db fields, so switching on it directly is probably not possible. Rewriting each switch as if-chains would change the control flow in a dozen places, including the fall-through groups, for no gain. Keeping every switch as it is and only naming the labels is the smallest change that makes the intent readable. For the same reason I leave the existing CATALOG_CATALOG_MAP_ENUM comparison alone and only replace the literal 2 beside it.

The risk is a transposed name, so I have to check each group carefully. In the value-string code, types 0, 1 and 2 produce "-1|spec|node", and types 3 and 4 produce "ctg|-1|node". In getOrderedMappedSpecAttributePathList, 0 and 2 read the source spec, 1 and 3 read the destination spec, and 4 and unknown types fall to the default assertion. The locale filtering uses 3 for the source side and 2 for the destination side. The comments have to say the same thing in names. In particular, the comment in the factory says the FILE_SPEC_CATALOG_SPEC_MAP type loads through SpecLoader and the others go through the catalog manager. The default branches stay untouched.

The same cleanup belongs in the places that switch on other numbered enums. CatalogMgr switches on SpecMapType and SpecTypeEnum. NodeSearchCriteria compares against BasicTypeEnum and needs that import. CategoryDifferences switches on DiffTypeEnum, and Catalog switches on DbTypeEnum. Each has to keep its own number-to-name mapping exactly and get its comments reworded. Other callers that compare against raw map type numbers probably exist as well and still need a look.

Since behaviour must not change, tests should pin down every branch by map type and not by number. One test should check that newSpecMap builds the right source and destination kinds for all five types. Another should check that saving sets src_spec_id, dst_spec_id, src_ctg_id and dst_ctg_id as before. The value strings should still come out as "-1|spec|node" or "ctg|-1|node" for the right types. getOrderedMappedSpecAttributePathList should still return the source paths for 0 and 2, the destination paths for 1 and 3, and fail for 4. The locale filtering should still apply on the catalog-to-spec source and the spec-to-catalog destination.